The role edit plugin, and several sibling permission-assignment plugins, carry many explicit casts that do nothing, because the expression already has the target type. Examples are casting a page-cache lookup to String, a tree's checked nodes to a list of maps, an entry row to DynamicObject, and a form show parameter to FormShowParameter. These casts clutter the code, trigger static-analysis warnings, and hide which conversions actually matter. The goal is to drop them across these plugins with no change in behaviour, so the remaining casts stand out as meaningful.

The role edit code has a series of casts whose targets already match the static type of the expression. Some are plain. The results of permPageCacheUtil.get are cast to String, FormShowParameter is cast to FormShowParameter, and a MainEntityType obtained from EntityMetadataCache.getDataEntityType is cast again when passed to parseProperty. Others depend on generic return types: getTreeState().getCheckedNodes() is cast to List<Map<String, Object>>, bdRuleEntry.get(i) to DynamicObject, and res.getAllErrorInfo().get(0) to OperateErrorInfo. Each one is noise, and each shows up as a redundant-cast warning.

The cause is simply that the code was written, or kept, as if these APIs returned Object or raw types. For every cast I remove I need the declared type to really match. That means the cache getter returns String, getCheckedNodes returns the parameterised list, the entry collection is generic over DynamicObject, getAllErrorInfo returns a list of OperateErrorInfo, and getFormShowParameter on both this view and the parent IFormView returns FormShowParameter. I probably have that right, because the compiler would reject the edited code otherwise. Still, I confirm each one against the declarations before removing it, and I compile after.

Some casts have to stay. In loadFieldDataAndDataPerm, the result of SerializationUtils.fromJsonString(..., List.class) is still cast to List<String>. Only the inner String cast on the cache value goes. I leave the outer cast alone in this file rather than touch generic inference in the same step. The String cast on getCustomParam("FormShowParam_dimension_edit") also stays, since getCustomParam is generic and the cast there may drive type inference. In the parent-view check, Boolean.TRUE == ...getCustomParam("fromSwitchBizRole") keeps comparing by reference exactly as before. Removing the FormShowParameter cast around parentView.getFormShowParameter() only changes how the receiver is typed, not what the comparison does. I watch for inference shifts like that, where dropping a cast could change which overload is picked or what a generic method infers. For the casts I remove, the target equals the source type, so resolution is unchanged.

The same cleanup applies to the sibling plugins. MultiDimAssignPermPlugin has a getService cast to IClientViewProxy, a DynamicObject cast on getDynamicObject, a DynamicObjectCollection cast, and a TaskInfo cast on fromJsonString. RoleAssignUsrGrpMultiPlugin and UsrGrpAssignRoleMultiPlugin have raw (List) and (Map) casts on fromJsonString results, and these can go because fromJsonString already returns the type of the class it is given. UserDirectAssignPermMultiPlugin has String casts on getPageCache().get. Doing them together keeps the style consistent. Other files in the module probably contain the same pattern and I check them too.

Edge cases are limited. A redundant cast never throws at run time, so removing one cannot change behaviour, including null handling: an upcast or identity cast of null passes just as it did before. The one risk is inference. A fromJsonString result that used to be cast to a raw List is already a raw List and is now assigned to List<String> directly. That gives an unchecked conversion but the same erased code, so elements are still only checked when they are read, as before.

Tests cannot tell the versions apart at run time, so the check is mainly that everything compiles cleanly and shows fewer warnings. If I add a regression test, it pins down the paths these lines sit on. Saving a role with checked tree nodes still works, a validation error still raises KDException with code role_save_error, deleting field-permission entries still reads the temp delete cache, and opening from a parent with fromSwitchBizRole set to TRUE still hides titleapanel.